The CN launcher-map HUD strategy cannot be built or tested against the rest of the project. It depends on helper classes and navigation/lane types with unclear short names, whose fields are read as single letters. It needs to use the project's own navigation and lane data and standard library calls, so that the HUD broadcast receiver can drive it like the CN D5 strategy. Its wire behaviour must not change: the same service list, one random route id per session, lane guidance resent only when lane codes change, and missing values sent as 0.

Right now LauncherMapCnStrategy's updateNavigation takes navigation and lane objects of types w60 and u60 from an `unnamed` package. It reads fields a, b, d and e off the first and a and b off the second, and nothing in the class says what those fields mean. The constructor builds its id list with nj.F, sizes the router list with nj.o, and dedupes with mj.v0(mj.w0(...)). The route id comes from a yh0 range and ox0.b.d, empty-range handling goes through qo0.e, and the error is reported through a.x. I have to infer what each of these does from how it is used. The interface the strategies implement now declares updateNavigation with NavigationData and LaneData, so this class has to move to those types to compile at all.

The field mapping follows from the uses. The maneuver feeds mapManeuverToMainAction. Field b goes into the hec event's field 4 as the segment distance. Fields d and e go into vizOut fields 17 and 18 as remaining distance and remaining time. The lane arrays a and b are the lane types and lane flags. I will use the named getters (getManeuver, getSegmentDistance, getRemainingDistance, getRemainingTimeSeconds, getLaneTypes, getLaneFlags) and keep the null-to-0 fallbacks exactly as they are.

For the helpers I prefer plain Java or the Kotlin stdlib over writing small utilities of my own. Arrays.asList replaces nj.F. An ArrayList sized to h160Ids.size() replaces the nj.o call. For the dedupe I am probably looking at "distinct, then to list", and that must keep first-seen order, because the service start order matters. A LinkedHashSet copied into an ArrayList keeps that order. A HashSet would not, so it is out. The route id uses kotlin's LongRange and Random.Default.nextLong with the same three-way branch, so the inclusive upper bound via last + 1 is unchanged. CollectionsKt.toByteArray replaces mj.s0 for the byte lists. The (byte) casts that keep the low 8 bits stay where they are.

The empty-range branch needs care. Today it calls qo0.e and then sets routeId to 0. That is unclear, and if qo0.e did not throw, a 0 id could get through. I will throw IllegalArgumentException with the same message text. The existing catch then logs via Log.e and returns, so currentRouteId stays 0 and the next call retries, which is what the comment already promises. The range here is a constant and never empty, so this is defensive only.

Besides this class, AlternativeCnD5Strategy gets the same type and helper swap, with Math.min/max for its clamp. The strategy interface is declared with the new types, and NavigationData and LaneData need a look to make sure their getters return nullable boxed Integers where the code null-checks them. The broadcast receiver builds those objects from intent extras and drives the shared helper.

A Robolectric test through the receiver should pin down several things. Started services must equal CN D5's service ids from index 1 through 6, in order, which checks both the id transform and the ordered dedupe. A repeated identical lane update must produce no second lanes event. A change only in lane_flags must also produce none. An update with no lane data must produce a second lanes event whose first field is empty, and the check on the payload's first field covers it. The route id on the route event must lie in [1000000000, 9999999999]. After a stop, the started services must be empty and the HUD must report inactive.